Several Kotlin files import classes under local aliases that differ from the real class names. `app.rx.ErrorLoggingSubscriber` is imported as `SimpleSubscriber`, and `app.core.ShopApp` is imported as `AppContextHolder`. This home-data fragment does both. Anyone reading the code sees names that exist nowhere in the project. Searching for usages of the real classes misses these call sites, and the aliases suggest behaviour the classes may not have. I want these files to refer to the classes by their real names. Nothing at runtime should change.

In this fragment two imports are renamed. `ErrorLoggingSubscriber` is brought in as `SimpleSubscriber`, and `ShopApp` is brought in as `AppContextHolder`. The subscriber alias is used twice. One use is the anonymous subscriber in `loadNextPage`, typed on `RecommendSalePageListReturnCode?`. The other is the `subscribeWith` in the combined coupon/promotion chain, typed on `Any?`. The `ShopApp` alias is used three times, each time to read a header string from `context`: `sidebar_recommendation`, `ranking_mall_home_title` and `rcmd_sale_page`. No other code in the file depends on the alias names.

The problem is readability and tooling, not behaviour. A reader who sees `SimpleSubscriber` will look for a class by that name. The actual class is an error-logging subscriber, so the alias hides what the base class does. `AppContextHolder` hides that the code goes straight to the application singleton. Find-usages and grep on `ErrorLoggingSubscriber` or `ShopApp` miss the call sites in every aliased file, which makes later refactors harder.

I'm dropping the `as` clause and using the real identifier at each site. I considered renaming the classes to match the aliases instead. That would affect every non-aliased caller, and the alias names are less accurate anyway. A typealias declared once would still leave two names for one class. Kotlin import aliases are purely compile-time, so removing them produces the same bytecode. The subclasses still override `onNext` the same way, and `ShopApp.context` is the same member that was read before. Before removing each alias I need to confirm the file has no other import or local declaration named `ErrorLoggingSubscriber` or `ShopApp`, because that would cause an ambiguity or shadowing error. Other aliases in the file, such as the ones elsewhere mapping `RxHelper` to `ApiCallHelper`, are outside this task. Here `core.ApiCallHelper` is a plain import and stays as is.

The same cleanup applies to the other files that use these aliases: the referee list fragment, the fan page fragment, the coupon store web view, the shopping cart data activity, the CMS title view and the shipping radio view. Some of them also alias `ThemeColorManager` as `ThemeManager` or `AnalyticsFacade` as `AnalyticsTracker`, and those get the same treatment. One file spells the `ShopApp` alias `AppContextProvider` rather than `AppContextHolder`, so a search on a single alias name will not find every case. I should search for `import app.core.ShopApp as` and `ErrorLoggingSubscriber as` generically and handle every hit.

No behaviour changes, so the check is mainly that the project compiles cleanly with no unresolved references. Existing tests around home data loading should pass unchanged. A quick manual check that the recommendation, ranking and recommended-sale-page headers still show their strings is a reasonable sanity pass. A lint or grep check that fails on these import aliases would stop them from coming back.